The Qingnan device session works with two separate ideas of a motor position. Functions carry their own slot type, but output frames are built by walking a different control-mode ordering. The session also looks functions up and groups them through fields that no longer describe what they hold. This makes the mapping from function to frame position hard to trust. One motor-slot concept should drive both how active functions are grouped and the order of the mode/intensity pairs in each frame. Lookups should go by function code, and the connect-time write should be identified as the ping it is.

Right now `ProtocolSession` finds a function by comparing `index` against the requested function index. When building a frame, it keeps each function whose intensity is above zero in a map keyed by `function.mode`. It then walks `ControlMode.orderedValues` and writes 0x55, 0x33, a mode/intensity pair per entry (0/0 when nothing is active), three zero bytes and 0xAA. `QingnanFunction` now carries `functionCode` and a `slot` typed as the unified motor-slot type. Keying by one type and iterating in another type's order invites mismatches, so the session should key by `function.slot` and iterate over that same type's frame order.

I'd rather give the slot type one method that states the on-wire order than keep a separate ordered list on a different enum. That way the frame layout and the grouping key cannot drift apart. The function lookup switches to `functionCode`, which is the field the model exposes. The connect sequence still subscribes to notifications when the characteristic is present, then writes the initial frame. I only point it at the protocol's ping frame so its purpose is clear. The byte content is whatever the protocol object defines, which I need to confirm.

Edge cases include slots with no active function, which must still emit 0/0 so the frame length stays fixed. Two functions sharing a slot collapse to one map entry, the last one iterated. Other users of the old slot and control-mode types and of the old frame name probably need updating too. Tests should pin the exact frame bytes and pair order for a mix of active and idle slots, the lookup by function code, and the write sequence on connect.